The code hardcodes magic numbers for screen size and physics scale: the 800×480 layout and the 32 pixels per meter used to convert shape positions to Box2D units. These values should come from the shared definitions so the layout and physics stay consistent and are easy to change in one place.

In ContactMaker, the runnable that repositions a body takes the pixel centre of the shape (pX plus half the width, pY plus half the height). It divides by a literal 32f before calling setTransform and then activating the body. The comment says 32 px per meter, which should match AndEngine's Box2D extension default. If the physics world or its connectors use PIXEL_TO_METER_RATIO_DEFAULT, a literal here could silently drift from it. I'll statically import that constant from PhysicsConstants and divide by it instead of a local copy. That keeps the conversion tied to the same ratio the extension uses. The angle of 0 and the activation stay as they are.

The same cleanup applies elsewhere. ResultDialog and GamesWheel hardcode 800 and 480 for shades, centring and the slide-in offset, and those should use PausableGameActivity.CAMERA_WIDTH and CAMERA_HEIGHT. GamesWheel still uses a literal 240 for the indicator, so that may need a look. A test should confirm that a body placed through ContactMaker ends up centred on its shape when converted back with the same ratio.